The messages screen has no voice messages. The composer offers no way to record and send one, and voice messages that others send show nothing playable in the timeline. Users should be able to record, preview and send voice messages, and play received ones in place.

MessagesState carries the composer, typing members and reaction summary to MessagesView, but nothing about voice. There is no recorder state for the composer, and no way for a timeline bubble to get playback state for a voice item. The view needs two things from the state: the composer's voice-message state, so that MessageComposer can show a record button in place of send when the text is blank, and a way to turn a TimelineItemVoiceContent into a Presenter of VoiceMessageState that EventBubble can render. I pass that as a factory function and not as a list of states, because each voice item needs its own presenter bound to its content. VoiceMessagePresenter keeps the downloaded file per item, and the shared player state tells it whether this item is the one playing.

Both fields are nullable and default to null. Existing constructions of MessagesState keep compiling, and the view simply hides voice UI when they are absent. The presenter that builds MessagesState probably still needs wiring to supply them. Tests should pin down that with no text and an idle recorder the record button appears, and that a voice event renders a playable item only when the factory is present.